The edit-automation screen (`AutoUpdateActivity`) renders its list of automation items with a general-purpose adapter from the shared adapter package. That adapter serves other lists as well, so this screen's item behaviour can't be adjusted without affecting them. The screen should get its own list adapter. It must still show the same data and still respect whether the current user is the home admin.

Right now the activity holds a `NewAutoAdapter`. It builds one with an empty list and `HomeDataManager.getInstance().isCurrentHomeAdmin()`, attaches it to `rvAuto` with a vertical `LinearLayoutManager`, and then calls `initData()`. The adapter is imported from the common adapter package. It probably backs other automation lists too, so anything this edit screen needs from its rows is tied to those lists. Adding a mode flag to the shared adapter would work, but it piles screen-specific branches into common code. I'd rather give the screen a dedicated adapter, `AutoUpdateAdapter`, next to the activity. Then the shared import goes away.

I keep the constructor shape the same: an initial list plus the admin boolean. That way the construction site and the layout-manager setup stay as they are, and non-admin users keep whatever restrictions the shared adapter applied. The field type changes with it. Every other call the activity makes on `autoAdapter`, such as refreshing data or click handling, still needs a look so the new adapter offers matching methods. I should also check whether anything else still uses `NewAutoAdapter` before deciding whether it can go.

A test should cover two things. First, the list fills after `initData()`. Second, admin and non-admin users see the same rows and the same editing affordances as before.